The forgot-password screen no longer builds. The shared error type and the string and email helpers now live in the app.data and app.util packages. The account view model's update-email and forgot-password calls have been renamed, and network availability is now a function rather than a property. The screen needs to compile against these APIs again, with no change to how it behaves. Separately, a user who reaches this screen from login has to type their email again. When the caller passes the address in the "sign_up_email" extra, the field should start filled with it.

The activity still imports AppSyncError from the old data package and hasUpperCase, isValidEmail, showStyledToast and trimmedText from util. It reads isNetworkAvailable as a property. It calls mAccountViewModel.updateEmail, and it observes updateEmailResult() and forgotPasswordResult(). All of these moved or were renamed together in other parts of the project, so this file has to follow them. The sibling activities, login and verification code, are being moved to the same names, so I keep this screen consistent with them.

For the error type I'd rather import app.data.ErrorResult under the alias AppSyncError than rename it everywhere. The other screens take the same approach, and that way the result-handling code in this file stays as it is. The helpers are plain import swaps to app.util. The view model calls become setUpdateEmailData, getUpdateEmailResult and getForgotPasswordResult. The rule that an uppercase email goes through the update-email path and an all-lowercase one goes straight to setForgotEmailData stays the same. I only rename the calls.

For the prefill, I set the text from intent?.getStringExtra("sign_up_email") once the text watcher is attached. The login screen now imports ForgotPasswordActivity, probably so it can launch it with that extra. I need to check the extra name matches on both sides. If the extra is missing, setText receives null, which just leaves the field empty. Because the text is set after emailWatcher is attached, the watcher runs on the prefilled value. I should check that this only updates validation or button state and doesn't show an error before the user has touched the field.

I'm also adding a companion onResetClick(activity, view) that forwards to the instance's onResetClick. This lets code outside the class trigger the reset flow, much like the new MigrationClickListener calls activity methods. The instance onResetClick can stay private, because a Kotlin companion object can reach private members of its class. A test should pin down three things. The field shows the passed email. An email with uppercase letters reaches setUpdateEmailData while a lowercase one reaches setForgotEmailData. When isNetworkAvailable() is false, no loading state starts.